The coroutine exception handlers in the video and voice processing code have vague, inconsistent names. In ProcessVideoFragment.startProcess the handler is just `handler`, and in the audio-effect view model it is `handlerJob`, which reads as if it were a Job, not a CoroutineExceptionHandler. The voice-saving extensions also mix explicit `this` and `this@startSave` qualifiers into otherwise plain calls. These names and qualifiers make the code harder to read and review. The cleanup is rename-only: behaviour, logging and error-state handling must stay exactly as they are now.

In startProcess, a CoroutineExceptionHandler named `handler` logs the stack trace under the "Error" tag. It is combined with a dispatcher in every `lifecycleScope.launch` in the function: the outer IO launch, the Main launch in onProgress, the Main launch that runs FFmpegKit, the nested Main launch for the media scan, and the Main launch in onSaveFailed. The name `handler` is too generic inside a function that already overrides several listener callbacks. A reader has to look back to see whether it is a coroutine handler or a callback. The view model has the same problem in a worse form: `handlerJob` suggests a Job.

I rename both to `exceptionHandler` so they use one name across the feature. A broader change, such as sharing a handler or adding a scope wrapper, would change behaviour. The two handlers also do different things, since the view model one also sets `GetVoiceConversionUiState.Error`. So I keep each handler local and change only its name. Every place it is used has to be updated in the same edit, including the nested launches in startProcess. The comment in the view model that refers to `handlerJob` by name also needs updating.

In the same spirit, a few other names and qualifiers get cleaned up. In createConversionJob, the local multipart part shadows the `soundFile` parameter, so I rename it `soundFilePart`. I also drop the redundant `this`/`this@startSave` qualifiers. The main thing to check there is that `lifecycleScope` and `checkAllDone()` still resolve to the fragment inside the anonymous SaveSoundListener and MediaScannerConnectionClient objects. I expect they do, because neither type probably declares members with those names, but I need to confirm that. No behaviour should change, so no new test is needed. The existing tests and a manual save of a video and a voice should give the same results as before.